The reload hook that every tab fragment implements is named as if it only reloads artists. Yet playlist, folder, genre and album fragments also use it to refresh their own lists. The name misleads readers and callers. It should say that it reloads whatever content the fragment shows.

Today BaseFragment declares an abstract reloadArtists, and each subclass overrides it to refresh its own data. PlaylistsFragment calls refreshPlaylists from it, PlaylistDetailFragment calls reloadSongs, FolderBrowserFragment toggles the storage chooser, and MainPagerFragment fans it out to every live page. In ArtistFragment it is called when the songs list is null or empty, and it loads only when the storage permission is granted. So the name is only accurate for one subclass. I'm renaming it to reloadContent. A second, more generic method would leave the stale name in place, and a new overload would invite confusion.

Because the method is abstract and overridden, the rename has to cover the base declaration, every override and every caller together, or the build breaks. The callers include the broadcast receivers, the delete and tag-edit listeners, TagsEditTask and MainActivity's permission callback. Comments that mention the old name in MainPagerAdapter and GenreSongsFragment should follow. Behaviour should not change. A test should confirm that the permission grant still refreshes every live page.